The My Files screen test does not check two things users depend on. First, the share option on a recording row is never exercised, so nothing shows that it opens a send chooser. Second, the player test leaves through onBackPressed and only checks that the activity finishes. It never checks that playback starts when the player opens, or that it stops when the user taps the player's own back button. The wanted result is a test that covers sharing a file, playback starting on open, and the in-screen back control stopping playback and closing the player.

The test currently deletes a file, waits through the `rows` helper until only "Child.wav" is left, then clicks the row. It checks that `MediaPlayerActivity` is launched with the right name and URI, calls `player.onBackPressed()`, and checks `isFinishing`. That only covers the system back path. The UI back control (`mBinding.back`) is what users tap, and the test never touches it. It also never looks at the `exoPlayer` playback state, so a player that keeps `playWhenReady` set after closing, and goes on playing in the background, would still pass. Sharing is also untested, even though the row already has an `ln_share` option that the `option` helper can reach.

Before the row click, I'll trigger `R.id.ln_share` through `activity.option(left[0], ...)`. Then I read the next started activity from the shadow. Share flows usually wrap the real intent in a chooser, so I take `Intent.EXTRA_INTENT` from it and assert that the action is `ACTION_SEND`. If the app skips the chooser, this lookup fails with a null and I'll have to adjust. Because the share option consumes one started activity first, the later `nextStartedActivity` for the play click still returns the player intent, so the order matters. On the player, I assert `playWhenReady` is true right after setup, click `mBinding.back`, and then assert that the activity is finishing and `playWhenReady` is false. This pins down that the back button both closes the screen and pauses playback. Whether the back handler currently pauses the player needs a look. If it doesn't, this test will expose that.

I need `Intent` and `assertFalse` imports, and I'll reword the `rows` doc comment to say what the helper actually guarantees: exactly these names, in order.